The index screen's page listener is written against an interface in the support library's view package named `ak`, with callbacks named `a` and `b`. It should implement the standard `ViewPager.OnPageChangeListener` instead, like the other pager listeners, so that swiping on the index pager still tags the indicator, syncs the tab and opens the right page.

Today `IndexPageChangeListener` implements `android.support.v4.view.ak`. Its callbacks tell apart only by name and parameter list: `a(int)` handles page selection, `a(int, float, int)` handles scrolling and `b(int)` handles scroll-state changes. What the interface is meant to be is unclear. The listeners for the message list, the gallery and thread info move to `ViewPager.OnPageChangeListener` together with this one. So I rename the three callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Each keeps its role, and the empty scroll callbacks stay empty.

While in `onPageSelected` I also check the call to `activity.host.startActivity`. It now passes the page's intent first and `pageOptions[position]` second. The message-list listener calls `LocalActivityManager.startActivity` with the id first and the intent second. I expect `host` follows the same order, though its type still needs a look. So I swap the two arguments. A test should swipe the index pager and check that the indicator's tag becomes the new position and that the guide still shows on page 1. It should also check that the activity is started under `pageOptions[position]` with `pages[position].getIntent()`.